The "open now" filter on the home and search screens gets opening hours wrong. A place whose hours run past midnight, such as 22 to 6, never counts as open. A place also counts as open during its closing hour, so with hours 8 to 20 it still shows at 20. Places should be open from their opening hour until their closing hour, with ranges that cross midnight handled. The filter test should catch a regression here.

In HomeFragment and SearchFragment the hour check is `d >= opening && d <= closing`, with both times parsed as whole hours. A wrapped range can never pass, because no hour is both at least 22 and at most 6. The closing hour also counts as open. The comments in both fragments describe exactly this. I want a half-open interval: when opening <= closing, use `d >= opening && d < closing`. Otherwise the range wraps, so use `d >= opening || d < closing`. I apply the same expression at both sites in each fragment, including the Sunday branch, and rewrite the comments to match. One edge case is opening equal to closing. It now matches no hour at all, where before it matched that one hour.

In PlacesTest, "Ouverte" currently uses 0 to 23. That passes under the old rule at every hour, so it would not catch a regression. I give it `(hour + 2) % 24` to `(hour + 1) % 24`, a range that wraps past midnight around the present hour. For almost every hour, only wrap-aware logic keeps it. At hour 22 the range becomes 0 to 23, which is not wrapped, but 22 still falls inside it. "Garde" and "Fermee" keep `shut` to `shut`, with `shut` twelve hours from now, so they stay closed under the new rule. I add a short comment explaining Ouverte's hours.

I also move the check that location updates from `SimpleLocation` stop at the next position. It leaves the refresh test that waits on MEDINA and PLATEAU and goes to the end of the later refresh test that asserts the selected tab stays at 1. That test also pulls to refresh, so the assertion still follows a fetch.